The shot distance shown during a round comes out a yard short whenever the measured distance has a fractional part of .5 m or more, because the fraction is dropped. It should be rounded to the nearest whole metre, so the yardage the player sees is right.

Right now LocationTracker.shotDistance() takes Location.distanceTo, which returns a fractional number of metres, and truncates it with toInt(). A shot of 77.9 m becomes 77 m, and the screen then converts that to yards, so the player sees a yard less than they should. The fix belongs in shotDistance itself: I use Kotlin's roundToInt (importing kotlin.math.roundToInt) so the function still returns an Int and callers that expect whole metres need no changes. Rounding at the display step would leave the Int API truncating for every other caller, which is why I prefer the source.

The existing PlayRoundTest happens to walk 0.0009 degrees and asserts against metres(...).toInt(), so it encodes the truncation and would not catch the bug. I'll move the walked point to 0.0007, which per the comment gives about 77.9 m, where truncating and rounding give different yards. I'll change the expectation to round the metres first and then convert to yards, and update the comment to say why that distance was chosen.